On the edit-profile screen, a single space typed at the start of the field still gets through, even though the input filter is supposed to drop it. Also, returning from the camera or gallery can crash when the activity was recreated and the picture dialog no longer exists. Both should work reliably.

The input filter receives `source` as a CharSequence. When the user types, that is usually a Spannable or SpannableStringBuilder and not a String, so `source.equals(" ")` compares different types and is false. The leading space is then not dropped. Converting with `toString()` before comparing makes the check look at the text itself, whatever the CharSequence type. Other comparisons in the special-character branch probably deserve the same look. A test should feed a non-String CharSequence containing a single space at dstart 0 and expect an empty result. A space at later positions should still pass.

In `onActivityResult`, `iconDialog` is probably used by the crop/result branches. If the system killed the activity while the camera was open, the field is null on return. I recreate it lazily, with the same title, cancel string and "/oblatix/avater.jpg" path used elsewhere, before the switch, so every branch has a valid dialog. It still needs checking that the other creation site uses identical arguments.